The approval detail screen crashes in two situations. One is opening it with an empty "type" extra when no cached detail model exists. The other is when the detail model has an empty categories list. There is also a path where approving does nothing at all. The screen should tolerate missing data and always move forward instead of crashing or stalling.

When the "type" extra is empty, the intent handling falls back to detailModel.type. The comment there already notes that detailModel is set only for detailType 1, so any other detail type with an empty extra dereferences null. I'll guard the fallback on detailModel being non-null and leave approvalType empty otherwise. Whatever reads approvalType later probably still needs a check for how it handles an empty value. In showApproveDialog, categories.get(0) runs with no size check. A non-null but empty list therefore throws an index error. I'll add an isEmpty check before get(0), so an empty list counts as having no viewable field, the same as a null list.

In the approval flow, the outer else calls showLoading(). The inner if, which opens a dialog using categories.get(0).getType(), has no else, so when its condition fails the user gets no feedback and no request. I'll make that path call showLoading() too, matching the outer fallback. Tests should cover three cases: an empty type extra with a null detailModel, an empty categories list returning false, and the inner-else path reaching showLoading.